The public field holding the inflated comment-list root in DetailCommentFragment and its subclass SingleCommentDetailFragment has an unclear, numbered name, rootView5. Readers can't tell what it holds. It should carry a descriptive name across both fragments, with no change in behaviour.

Right now DetailCommentFragment declares a public View field called rootView5. Both its onCreateView and the override in SingleCommentDetailFragment assign it from inflating R.layout.book_detail_comment_list with a null parent. They then pass it to initViews and return it wrapped by wrapWithGuesture. The "5" suffix tells a reader nothing. The view is the content root that the gesture wrapper encloses, so I'll call it contentView. A local variable would drop the shared field, but the field is public on the base class and other code may read it, so I keep it as a field and only rename it.

This is a pure rename. Inflation, the initViews call, the setShowBookInfo check on channel, the resetPaging and loadCommentDetail calls, and the wrapping order all stay exactly as they are. Because the field is public, any other reference to rootView5 elsewhere in the project still needs a look and has to move to the new name too, or the build breaks. No new test is needed. Existing behaviour should be unchanged, and a successful compile confirms nothing is left pointing at the old name.